ComponentLoadTarget carries some noise that makes it harder to read. The sprite branch fetches a path it never uses, and the preload branch copies ImageCacheUtil.INSTANCE into a throwaway local before each call. I want that clutter gone with no change in behaviour, as part of a wider cleanup.

In the sprite branch of ComponentLoadTarget, source.getPath() is assigned to a local `path`. The sprite code reads only the sprite width, height and count, so that local is probably dead. Dropping it also avoids confusion with the separate `path` declared further down in the preload branch. That branch checks isPreload() and then assigns ImageCacheUtil.INSTANCE to a `cacheUtil` local in each arm, only to call addPreloadImageSource or removePreloadImageSource on it once. Calling the singleton directly is clearer and behaves the same. The null check on path stays as it is. getPath() is probably a plain getter, so the dropped call should have no side effect, but I still need to confirm that before removing it.

The same pattern appears in other files: redundant locals around INSTANCE and collection copies, and casts like (String) on Parcel.readString(). I'm applying the same treatment there. No behaviour changes, so the existing tests only need to compile and still pass. Preload add and remove should still be reached for the right isPreload value.